The view lookups in MemoryGameFragment's view setup wrap each findViewById call in an explicit cast to TextView, GifView or ImageView. These casts are noise that the compiler can infer. Drop them so the code matches the cleaner style used in the other fragments and listeners, with no change in behaviour.

Right now the fragment assigns displayText, gifView, powerButton and cancelButton through explicit casts on inflate.findViewById. It does the same for each keypad ImageView in the loop over keyIds, which starts at index 1 and runs while index is less than keyIds.length. findViewById is generic, so its return type is inferred from the assignment target: the field types, and the element type of imageViewArr. The casts therefore add nothing. I am removing them rather than changing the field types, so every lookup and ID stays the same and so does the runtime behaviour. A wrong ID would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup is happening in PhoneGameFragment, ColoringToolListener and KidsClickListener, so this file should match them. The only edge case is a target declared with a broader type, where inference could pick the wrong type. Every target here is a specific view field or an ImageView array slot, so that does not arise. No new test is needed; existing UI checks that the memory game screen inflates and wires its keypad should still pass.